The partner list-kit tests build their rows in a bare application context. Under an activity, rows inflate inside the app's theme, so the tests do not match what users see, and rows that need theme attributes may fail or look different. The image-text card snippet (type 33) has no test at all. It should be checked that the card shows its title, hides the second subtitle and start image when it has none, and that tapping the card reports the bound item and its position to the listener. This guards a common partner screen against regressions.

Today the `render` helper in PartnerListKitTest creates the RecyclerView and its LinearLayoutManager straight from `app`, the plain Application. Every row the adapter inflates therefore takes that context. It has no app theme, unlike a real screen, where the activity's theme is in place. The existing rows (title, line separator) probably get by without theme attributes. Richer snippets such as ImageTextSnippetType33VR likely resolve styled attributes while inflating, so they may fail or bind differently. I don't want each new test to work around that.

My fix is to wrap the application in a ContextThemeWrapper with `R.style.AppTheme` inside `render`, and use that wrapper for both the RecyclerView and its layout manager. The rows then inflate the way they would under an activity. I prefer this to launching a test activity through Robolectric because the helper stays light and synchronous. The measure, layout and idle steps stay exactly as they are. Another new kit test, the SwitchTabView test, wraps the app in AppTheme the same way, so the approach is consistent. The existing tests share `render`, so they will also run themed. That is more faithful, but I should confirm they still pass.

For the new card test I build an ImageTextSnippetType33Data with only `titleData` and `subtitle1Data` set. Leaving the rest empty pins down the absent-data paths. The `subtitle2` view and the `startImage` view must both be GONE. The `title` view must show "Outlet timings". I read the views as plain TextView, not SushiTextView, because only the text and visibility matter here.

For interaction, I attach a ListItemListener that records each item and position, then tap the row's root view, not an inner child. The test should assert exactly one callback carrying the same card at position 0. That proves the VR wires the whole item view to the adapter-bound item and its position, not a stale or different one.